The FM player API exposes methods with a stray "2" suffix: getDuration2, getCurrentPosition2 and getData2. Callers have to remember these unclear names. The methods should use their plain names, getDuration, getCurrentPosition and getData, everywhere. Behaviour should stay the same.

FmPlayerManager forwards getDuration and getCurrentPosition to the service binder's getDuration2 and getCurrentPosition2. It also offers a generic getData2 that returns the current source's data, or null when there is no source or no data. It is unclear why the "2" suffix exists. Many callers test `instanceof AudioDetail` or `AudioBean` against getData2: the adapters, activities, the seek bar, the float dialog and the playback manager. That spreads the odd name around.

I will rename the binder methods in FmPlayerService to getDuration and getCurrentPosition and point the manager at them. I will rename the manager's getData2 to getData and update every call site, including the comments in FavNewsAdapter that mention it. Nothing else changes: the null-binder fallbacks still return 0, and the unchecked cast stays. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that no reference to the old names remains. Reflection or string lookups by name are probably absent, but I should search for them.